The study result presenter has fallen behind the code around it and no longer builds. Logging and URL signing have moved to new packages. The lifecycle library now exposes an owner's lifecycle as a property. The window manager's "switch" now means jumping back by tag. The result web view and bottom bar have renamed event entry points, and the camera config builder has a new setter name. Bring the presenter in line with all of this without changing what it does. Result pages also need a way to handle actions raised by one part of the window, falling back to broadcasting them to every part.

Today the presenter imports Logger2 from app.log and UrlSigner from ucparams, and both have moved, to logging and urlsign. It overrides getLifecycle() as a function. The current lifecycle library probably declares lifecycle as a property on LifecycleOwner, so I will override it as a val backed by lifecycleRegistry. It also keeps resultContext and readyLiveData private and exposes them through getResultContext() and getReadyLiveData(). I want to make both plain public vals and drop the hand-written getters. Java callers keep the same getter names. Kotlin callers that call getResultContext() or getReadyLiveData() have to switch to property access, and I still need to find them.

The window manager is where the meaning actually changes. WindowManager2 now has a switchWindow(String tag) that looks for the topmost window in the current stack whose alias or group matches, then pops to it through popToWindow. Calling switchWindow with a window and a flag no longer says what we mean, so both places that go back to a known window will call popToWindow directly. One is the back-to-crop path, which goes to the next window only when it is a CameraCropWindow. The other is dismissal when the current window is not ours. In that dismissal branch curWindow may be null, and I still need to check how popToWindow handles a null window.

The event plumbing follows the new names on the parts. The bottom bar's contract, StudyBottomBar, has dispatchEvent for broadcast and handleEvent for events that carry a callback, so sendEvent becomes handleEvent. On the result web view, both the custom JS event path and the broadcast path go through sendWebEvent, so sendJSEvent, sendMessage-style events and dispatchEvent all land there. The callback variant goes through onEvent. The ordering stays as it is: background view, top bar, web view, bottom bar. The same callback instance still goes to every receiver. The camera config builder's put becomes withValue for SOURCE, qcMode and TAB_PAIR, with the same values.

In isValidJsCallbackId I will reach the web view through getWebView() on currentStudyResultWebView. The reason is probably that the result web view type exposes it as a function and not as a property, which is worth a quick look. The fallback of -1, used when there is no window, web view or id, stays.

For actions raised by one part of the window, I considered letting each page call dispatchEvent directly. A separate open hook is better, because it gives a page one place to intercept an event by name before it is broadcast. Its default just calls dispatchEvent, so pages that do not override it behave exactly as now.

Tests should pin down a few things. dispatchEvent reaches each present part and skips absent ones. dispatchEventWithCallback hands the identical callback to every part. isValidJsCallbackId is true only for the current web view's id, and falls back to -1 without a window. With KEY_BACK_TO_CROP set, the presenter pops to the crop window only when the next window really is a CameraCropWindow. Dismissal finishes the top window when it is ours and otherwise pops to the current one. The new hook forwards to dispatchEvent unless a page overrides it. Finally, lifecycle events still move the registry's state.